In the photo screens, two names mislead readers. The field called titleView actually holds the status message on the connecting and no-Wi-Fi layouts. The local called workLooper is really the UI thread's looper. Rename both so they say what they hold, with no change in behaviour.

In PhotosActivity the field titleView is reassigned every time a handler or click listener swaps the layout to progressbar or wifi_noconnected. It is then set to messages such as str_connecting_pls_wait, str_no_wifi or str_not_air. It is a status line, not a title, and the action bar title is handled separately. In onCreate, workLooper is taken from Looper.myLooper() on the main thread and passed to PhotosHandler. The real worker is the HandlerThread built right after it, so the name points readers at the wrong thread.

I'll rename the field to statusView and the local to mainLooper. PhotoFoldersActivity has the same field and local, so I'll rename them there too. The field is package-visible and written from PhotosHandler, PhotoFoldersHandler, PhotoItemClickListener and FolderClickListener, and PhotosTest reads it, so all of those must follow. The existing test waiting on the str_not_air text should still pass once it reads the renamed field. That pins down that behaviour stays the same.